When the debug screen saves a custom site, the app still uses fixed main-site hosts in many places: back/exit detection, cookie handling, overlay hiding, and the error page. A custom-site build then behaves inconsistently. Every one of these checks should follow the configured site.

Today only getMainPageUrl honours the "CustomURL" preference. It reads the preference, falls back to baseUrl(MAIN_SITE) when it is empty, and appends MAIN_PAGE_URL. Everywhere else uses literal hosts, and they are not even the same literal from file to file. BackNavigator, the exit check in WebViewActivity, CookieSetter, the cookie capture in onLogin, the encoding-overlay checks and the ERR_CACHE_MISS redirect all compare against or load a fixed host. Under a custom URL, exit confirmation and the overlay hiding stop matching, and cookies get stored under the wrong origin.

Callers need the bare site, not the page URL. So I'll pull the host resolution out into its own public method and have getMainPageUrl build on it. That keeps one definition of the fallback rule instead of copying the preference lookup into each caller. Callers then append paths like "/tv/home/" or "/common/wrongAprch", and BackNavigator compares against the site plus "/". That assumes baseUrl and the saved custom URL carry no trailing slash, which still needs a look. A test should pin both cases: an empty preference yields baseUrl(MAIN_SITE), and a set preference yields it verbatim, with getMainPageUrl appending MAIN_PAGE_URL in each.